When a member sets up login details on a device with face unlock and switches biometrics on, then changes her mind and switches it back off, the app still acts as if she chose biometric sign-in. The next time the app launches, the login screen remembers her even though she turned the option off. Turning the switch off should undo what turning it on did, so that nothing is kept and she is not remembered at sign-in. This matters because the member's last choice should be the one that counts.

In CreateLoginDetailsActivity, the biometric switch's change handler calls saveBiometricPreference(isChecked) only in the branch where the switch is on and the device has face unlock (hasFaceId). When the switch goes back off, that branch is skipped and nothing runs. So the preference saved by switching it on stays stored, and later screens read it as if the member had kept biometrics on. Probably that is why the login screen's remember-me box comes up checked after launch.

The fix is to give the off case its own else branch that calls saveBiometricPreference(false). Switching off then clears whatever switching on saved. I could instead save isChecked without any condition, but the on path deliberately checks hasFaceId before saving, and I do not want to change that. Clearing on off has no such concern. Saving false when nothing was stored should do no harm, assuming saveBiometricPreference simply writes the value. That is worth a quick look.

In RegistrationTest, I'll give Robolectric's package manager FEATURE_FACE so that hasFaceId is probably true. Then I'll open CreateLoginDetailsActivity with an email and insurer code and tap biometricSwitch twice. After that I'll open LaunchActivity and check two things: it routes to LoginActivity, and the login_remember_me CheckBox is unchecked. This covers the on-then-off round trip from start to finish, which is the case that fails today, rather than testing the preference store directly.